SQL run through the DAO can only fill #name# placeholders from the parameters passed with each call. Shared values, such as the current user's id, must be passed by hand every time. These values should be registered once on the DAO's SQL parser and resolved in any statement. This should work even with no per-call parameters, and for names like Env:User.Id.

As I understand it, the parser today resolves #name# placeholders only against the map handed to the query. If the call passes null, a statement like "select USER_ID from T_USER where USER_ID = #Env:User.Id#" has nothing to bind. I want the parser to own a collection of parameter sources. A source would wrap a plain map, and the parser would consult these sources after the per-call parameters. Callers would reach it through dao.getSqlParser().getSqlParameters(). I'd rather do this than make callers merge maps themselves, because the same environment values apply to every statement.

The edge cases come next. The per-call map may be null, and then only the registered sources should be searched. The placeholder tokenizer probably needs a check that it accepts ':' and '.' inside a name. I'd keep per-call values winning over registered ones. The test registers Env:User.Id = 3 and expects the query to return id 3 when no parameters are passed.